The hand-written GraphQL response adapters in app.graphql.adapter still import from com.apollographql.apollo3. That covers Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the list, nullable, obj and missingField helpers. Other adapters in the package import from unclear packages such as i6, m6 or app.graphql.api. We want every adapter to build against the current Apollo runtime under com.apollographql.apollo, so the module compiles and the adapters parse and write responses exactly as before.

EdgesAdapter3 implements Adapter<CountriesQuery.Countries>. Its fromJson loops over reader.selectName(FIELD_NAMES) to collect the edges list. Its toJson writes "edges" through NodeHolderAdapter.obj().nullable().list(). Every Apollo symbol it uses comes from com.apollographql.apollo3.api, and CustomScalarAdapters is written fully qualified in both method signatures. Once the runtime is on the com.apollographql.apollo packages, those references probably no longer resolve, so the fix is to repoint them. I swap each apollo3 import for the same name under com.apollographql.apollo.api, and the JSON types under com.apollographql.apollo.api.json. I also update the two fully qualified CustomScalarAdapters references to match. I could import CustomScalarAdapters to shorten the signatures, but I keep the qualified form so this file changes only in its imports and signatures. The parsing logic, FIELD_NAMES and the combinator chain stay as they are.

The other adapters need the same move, but some also call helpers through holder objects: Adapters.BooleanAdapter, Adapters.StringAdapter, and Assertions.missingField or AdapterUtils.missingField. Those calls become BooleanAdapter, StringAdapter and missingField imported directly from com.apollographql.apollo.api. The missingField call sites still rely on it never returning, so hasNextPage and success keep reaching the constructors as non-null values. Other adapters may still reference apollo3 or the unclear packages, and that needs a check across the module. A test should feed each adapter JSON with the field present, with a required field absent to confirm missingField still triggers, and then confirm toJson writes the same keys as before.